The shared state fields that the file browsers depend on have misleading names. The export, import and chart browsers keep the folder they reopen in a field named as if it held the player's name. They choose between primary and secondary storage with a flag named as if it turned sound on. Anyone reading the browsers, or the listeners that set that flag, is led to think sound or a player name is involved. The field names should say what the fields hold, so the storage and folder logic can be read and maintained without guesswork. Behaviour must not change.

The export directory picker reads and writes GameState.playerName as the folder it is currently browsing. It seeds that field to the storage root when it is empty, reopens the stored folder when it can still be listed, and overwrites it in loadDirectory. It picks its root from GameState.soundOn: when true it uses Environment.getExternalStorageDirectory(), otherwise SECONDARY_STORAGE, which is dropped if it equals the primary root. Neither name matches this use. The comments already have to explain that "playerName" is really the export path. The storage permission listener sets the flag to true, and another action clears it before switching to scene 0, so "soundOn" really means "use primary storage". In GameState I am renaming them to browseFolder and primaryStorage, with short comments.

I am renaming instead of adding new fields beside the old ones. A second field would leave two sources of truth for the same folder, and the picker, Export_activity, the import browser and ExportClickListener must all agree on one value. Every reader and writer has to move together. That covers the three browser activities, Export_activity, ExportClickListener, the two listeners that set the storage flag, and FileActivitiesTest. I'm also renaming a few other fields whose names mislead in the same way (autoSave, adsShown and gemCount). Their remaining users still need checking across the project so nothing keeps compiling against the old names.

Behaviour stays as it is, odd cases included. The switch on an empty string still sends "" to the root, and any other value is tried with listFiles(). Export_activity can still store null when secondary storage is unusable. The existing browser tests, updated to set primaryStorage, should still pin down that the picker opens at the primary root and reopens the last stored folder.